The comment adapter and several other paged lists rely on in-house paging wrapper types instead of the AndroidX paging library. We want these lists to run on the standard AndroidX paged list and differ, so there is one paging implementation to maintain, with no change in how comments are grouped or shown.

Right now MomentCommentAdapter imports PagedItemList and PagedListWrapper from app.paging. To build its groups it casts its differ d to PagedListWrapper and calls getItemCount(). It then makes one group per base item: the parent comment as header, its loaded replies, and a footer. A null item or a null reply list still gets a header and a footer. Other callers use wrappers too, though the moment refresh listener imports its PagedListWrapper from app.pagedlist rather than app.paging. The topic scroller calls currentList(), the moment refresh listener calls getCurrentList(), and the friend delete job goes through getListByFilter(). I want all of these on androidx.paging. Importing AsyncPagedListDiffer and PagedList under the old names through import aliases keeps the existing casts and type references compiling in each file, so I don't have to rename everything.

The real differences are in member access. The AndroidX types expose itemCount and currentList as Kotlin properties, not methods, so those call sites have to change. The refresh listener also moves from differ to d. I still need to check that every adapter's d is actually an AsyncPagedListDiffer at runtime, or the casts will fail. Tests should confirm that the group count matches itemCount and that a null item still yields a header and a footer with zero replies.